The message and player-info fields carry names that do not match what they hold. The packet type sits in a field called `sequence`, the player's colour travels as `checksum` and is stored on `PlayerInfo.port`, and the cached paint lives in `packet`. Anyone reading the keyboard service, the multicast server or the game scene is misled. The fields should be named for what they hold, with no change in behaviour.

In the keyboard service, `onPacket` branches on `message.sequence`, and type 1 is a player join. It copies `message.checksum` into `playerInfo.port` before storing the info in `tcpServer.requests`. Both the server start-up path and the resync path store `gameBean.color` into `port` for the local player under key 1. The adapter diff then compares `shown.port` with `current.port` to decide whether a row changed. So `port` is really a colour everywhere, and `checksum` is the colour on the wire. The multicast server and `GameScene` use the same fields the same way, and `GameScene` keeps a `ColorPaint` in a field named `packet`.

I'm renaming the fields on `Message2` and `PlayerInfo`: `sequence` becomes `command`, `checksum` and `port` become `color`, and `packet` becomes `paint`. Every use has to follow in the same step, or the build breaks. That covers this service, `MulticastServer` (its local variable names too), `GameScene` and the `FindATvTest` assertion. Other users of these fields probably exist, and I'll search for them. I'm only renaming, so how `Message2` serialises its fields must stay exactly as it is, and the wire format must not change. The existing test already checks that the discovered TV's colour equals `gameBean.color`. After the rename it should still pass unchanged apart from the field name, which shows the behaviour is the same.